On the sugar-control "mine info" screen, the habit form's save validation shows its prompts through an awkward static helper. Each call passes the fragment, the message, a placeholder 0, a 2 and a null. It is hard to read and hard to tell how long each prompt stays on screen. Other screens show toasts the same way and have the same problem. Each prompt should be shown directly on the habit fragment with an explicit 1500 ms duration. The order of the checks, the messages and the "first failure only, nothing saved" behaviour must stay as they are.

When the habit form is saved, the click handler runs a chain of checks on `habitBinding`. It looks at taste, sport habit, sport period and duration, illness, smoking frequency, drink frequency and capacity, and staying up late. The first check that fails shows a toast and stops. `json` then stays null and nothing is saved. Every branch calls `BaseFragment.showToast$default(habitFragment, message, 0, 2, null)`. The purpose of the trailing `0, 2, null` is unclear from the call itself. The 2 looks like a flag that says which arguments to ignore, so the 0 probably does not set the duration at all. A reader cannot tell from the call how long the toast lasts.

I want these calls to read as plain instance calls: `habitFragment.showToast(message, 1500)`. The message goes in first and the duration is stated outright. Other click handlers elsewhere use the same static form with `0, 2, null` and are moving to `fragment.showToast(message, 1500)`. Examples are the invite-code checks, the blood-sugar stage menu, the praised-works click listener and the sugar-control target save. Using one form across the app keeps the toast code consistent. I still need to confirm that `showToast(String, int)` can be reached from `habitFragment`'s type and treats the int as milliseconds. I also need to check that 1500 matches what users see today. That is probably the helper's default, but I should check it rather than assume.

I considered leaving the static helper and only tidying its formatting, since several branches wrap across three lines. That would keep the unclear `0, 2` and still leave the duration implicit. A constant for 1500 might seem natural, but every converted call site writes the literal 1500. So I am keeping the literal here as well, to stay in line with them.

Only the toast calls change. The conditions stay exactly as they are. The sport period and sport duration checks apply only when the first checked sport-habit index is not 2. Smoking frequency is required only when a smoke option is checked and its index is not 2, so an empty smoke choice still passes. Drink capacity is required only when the first drink-frequency index is not 2. The sport period and sport-habit branches share the same prompt text, and that stays. The escaped message strings must be copied over character for character. When every check passes, the final branch still fills `habitInfo` on the fragment, and that object is what gets saved.

Nothing else in this file needs to change for the toasts. The whole conversion is only finished once every `showToast$default` and static `BaseFragment.showToast(..., 0, 2, null)` call in the project is rewritten. If the static helper has no callers left after that, it may be possible to remove it, but I should search for remaining callers first. Nearby call sites also move to plain instance calls elsewhere, such as `setData` and `show` on the menu dialog, but they do not touch this form.

A test should drive the habit form through each failing state in turn and check three things. The expected prompt appears with a 1500 ms duration. Only one toast is shown per click. No save happens. It should cover the index-2 cases for sport habit, smoke and drink frequency, where the follow-up field is not required. It should also cover the empty smoke case, which passes its check. Finally, a fully filled form should produce no toast and save `habitInfo`.